The banner-ad runnables and click listeners across the font-style screens have confusing leftovers. Constructor parameters carry opaque names like n10 and n7. There are locals that are assigned but never read, calls whose results are thrown away, empty private stubs, and literal visibility numbers. Comments also mention a "bannerContainer" that doesn't match the view's name. Clean this up so the code reads clearly, without changing any behaviour.

In SettingsAdRunnable the constructor takes an int named n10 and stores it in mode, which is the field the run method switches on. The default branch reads FontsStyleSettingActivity.DEFAULT_FLAG into a local flag that nothing uses. It then builds an AdConfigBuilder and an AdRequest in separate locals just to pass them to loadAd, and its comment says listener mode 1 drives a "bannerContainer". That doesn't match the adContainer name I want the comment to use. None of this is wrong at runtime, but it hides intent.

My plan is to rename the parameter to mode, drop the unused flag read, and inline the request construction. The ad unit id, size calculation, listener mode 1 and AdConfigBuilder(5) argument all stay exactly as they are. Reading a static constant into an unused local has no side effect I rely on, so removing it is behaviour-neutral. Inlining the request keeps the same construction order.

The same pattern repeats elsewhere, so I apply it consistently. That covers KeyboardAdRunnable, and SettingsClickListener, where I drop stray getClass calls, unused appContext reads and a discarded exception.toString(). It covers PermissionClickListener, and BannerAdListener, where I remove the empty private stubs and swap the literal 8 for View.GONE. Whether the ShimmerFrameLayout import still has a use in BannerAdListener needs a look before I replace it. A check should confirm that each ad screen still loads one banner and hides its shimmer on failure.